When a process instance DTO is used to update an existing object, fields that are null in the source currently wipe out the values already on the target. The mapper's documented contract says a null source property never overwrites the target, and partial updates rely on that.

The mapper interface is a CDI MapStruct mapper with nullValueCheckStrategy set to ALWAYS and unmapped target properties ignored. The Javadoc promises that a null source property never overwrites the target. The check strategy alone does not deliver that for update methods that take a @MappingTarget. As I understand MapStruct's default, which still needs confirming against the generated code, the null check guards the conversion but then falls into an else branch that sets the target property to null. So a partially filled DTO clears fields on the existing object. The fix is to set nullValuePropertyMappingStrategy to IGNORE, which drops that else branch.

I am putting this on the @Mapper annotation rather than adding @BeanMapping to each update method. The Javadoc states the rule for the whole interface, and a per-method setting would be easy to forget on the next update method. Methods that create a new instance, such as mapProcessInstance, should not be affected. Collection properties probably also stop being cleared or replaced when they are null in the source, so I need to check whether any caller relies on that clearing.

A test should run an update method with a source property that is null and confirm the target keeps its existing value. It should also confirm that a non-null source value still overwrites the target.